MessageResponse still reads its data through DataBuffer method names that the buffer no longer uses consistently with the other models. Update it to the buffer's current reading and loading methods, so it builds and fills its auth token, from a plain map or serialized text, like its sibling models.

Today readFrom takes auth_token with getText("auth_token", null), falling back to null. The keyed constructor copies the buffer, then either loads serialized text through loadSerialized(getSerialized(key)) or loads a map through loadMap(getMap(key)), and finally calls readFrom. The DataBuffer naming has shifted. A defaulted string read is now getStringOrDefault, the raw serialized text for a key comes from getText(key), and the wrapper copy is filled with setSource or setValue. CallToken, Group, RequestSbInvitationResponse and the other models move to these names together, so this file has to follow.

I am only renaming calls, and the structure stays the same. There is still one copy, the same serialized/map branch, and a null default for a missing key. I keep getText(key) only for the serialized branch, since its meaning has moved from a defaulted string read to fetching raw text. A test should round-trip MessageResponse through both the map and the serialized paths, and check that a missing auth_token yields null.